Student tests all set up the same way: register, step past the screen registration lands on, then answer the first questions as a separate call. TranslationTest instead sets the learning target through a hand-written backend call. Registering and answering should be one step every student test uses.

Today each student test calls nextScreenName on what registerStudent returns, then calls answerFirstQuestions with no arguments. Nothing ties the answering to the screen registration just reached, so every caller has to repeat the step past it. TranslationTest breaks the pattern. It calls only nextScreenName in setUp. Later it calls UserBiz.accountSettingSet with learnTarget "1,0,0,0,0,0", spins on a flag with waitUntil, and only then launches SplashActivity2.

I'll make answerFirstQuestions take the result of registerStudent and do the stepping itself, so the call reads as one nested expression. Then I can drop the nextScreenName import from HomeworkStudentTest, StudentMoneyTest, StudentMainScreenTest and TranslationTest. TranslationTest also loses its manual account-setting call and the Param and UserBiz imports. Any other callers of the old no-argument form still need a look.

There is one edge case. TranslationTest now answers the questions up front rather than after the translation steps, so I should check the translation screen still behaves the same. The tests should pin that each suite still reaches StudentMainActivity from SplashActivity2, and that TranslationTest gets there without the hand-written learnTarget call.